The onboarding test has a comment that refers to "issue 88.5" when it describes the payment options page. That reference means nothing to someone reading the test. The comment should describe only the behaviour being checked, without the tracker-style tag, so it stays clear as the code changes.

In OnboardingTest, the comment before the payment options step says the page appears under its heading and also cites "issue 88.5". The test code below it waits until some node under main.window.decorView shows the onboarding_payment_options_title text. It then taps the ftu_payment_options_list_5_title option, then the onboarding_payment_options_button_primary button. That code is fine as it is. The only problem is the parenthetical: it is an internal label that gives a reader nothing to follow up, and it is likely to go stale.

I will delete just the parenthetical and keep the rest of the sentence. The rest still explains the step: the page is identified by its heading, takes a way of getting paid, and is followed by the communication preferences that end the setup. The await and tap calls stay untouched, so what the test checks does not change. Other comments or files may carry similar tags, and those are probably being cleaned up separately.